NestedCompanyFragmentReader still depends on the old j2.ResponseReader type and on the ProgressFragmentsMapper class and its mapper field. The surrounding GraphQL code now uses the Apollo runtime types and renamed mappers, so this reader must follow suit to keep compiling and mapping progress fragments.

Right now the reader implements j2.ResponseReader.ObjectReader, holds a UserSubscription.Progress.ProgressFragments.ProgressFragmentsMapper, and its a method forwards to that mapper's mapper field. The related operation and reader classes are moving to com.apollographql.apollo.api types, and the fragments mapper is being renamed to ProgressFragments.Mapper, with its inner field now called progressFragmentFieldMapper. This class will not compile against those names, so I will import ResponseReader from the Apollo internal package, implement ResponseReader.ObjectReader, and retype the field and constructor to the new Mapper. The delegation itself stays a single forwarding call.

The sibling readers DelegatingReader22 and DelegatingReader42 rename their entry point to read and keep @Override. Here I am keeping the name a, so I still need to check that a satisfies the interface, or else match read. A test should build the reader from a ProgressFragments.Mapper, pass in a ResponseReader, and confirm that it returns whatever progressFragmentFieldMapper produces.